Downloading an image with the download function goes wrong when the server returns an error page or a file that is not an image. The caller gets a "successful" result with no usable bitmap, or an error body is decoded as an image. Both cases should end in an error, so that button images fail cleanly.

Today onResponse only checks whether the body's byte stream is null. A 404 or 500 that still carries a body goes straight to BitmapFactory.decodeStream. When the bytes are not an image, decodeStream returns null, and that null is passed to onSuccess. Downstream code, probably the button image cache, then treats a missing image as a real one. The response is also never closed, which probably leaks the connection. I'll extend the early exit with !response.isSuccessful, so status errors never reach the decoder. After decoding, a null bitmap is sent to onError with its own message. The response gets closed on both the error path and the decode path.

I'm keeping this check inside download rather than in each caller, so every user of the Single gets the same contract. The doc comment needs updating to list the failure cases. A test should fetch a missing file and a non-image file, for example a JSON file, through the button image cache, and assert that both fail instead of yielding a bitmap.